The number of questions per game (18) and the joker pack prices are hardcoded as magic numbers in many places: array sizes, loops, displayed score denominators, and shop checks. Changing the game length or a price means hunting down every copy. The values should be defined once and shared.

In StatsFragment the best-score label is built as the good-answer count plus "/" plus a literal 18. The same 18 sizes the question-id, answer and multiplier arrays in the multiplayer activities, the adapters and WaitingActivitySingleton, and it bounds the loop in convertScoreToTab. JokersPackFragment repeats 1900 and 1100 for both the affordability check and the price shown in the confirmation. If any one copy is missed when the value changes, the displayed total disagrees with the real game length, or arrays overflow.

I'll reference a shared NBR_QUESTIONS_TOTAL in the Constants class here, and use the same constant for the other sites, plus price constants for the shop. Behaviour stays identical as long as the constant is 18. The LIMIT in DataBaseHelper.queryRandomQuestions is probably still a literal and needs a look. A test should check the label reads "x/18" and that the arrays match the constant.